On the social panel, tapping the discoveries button opens the feedback e-mail instead of letting the player discover friends among their contacts. The feedback e-mail belongs behind the contact-us button. Each button should do what its label says, so players can actually find friends and send feedback.

Right now SocialPanel wires discoveryButton to FeedbackIntentListener, which starts the feedback intent. contactUsButton gets ContactUsButtonListener, and I still need to check what that one does. The factory and account buttons use PanelButtonListener and PanelButtonListener3, and those are fine. So the discoveries button, which should open friend discovery, launches the feedback e-mail, and the listeners are attached to the wrong buttons.

The fix is to move FeedbackIntentListener onto contactUsButton, which keeps the feedback path working. For discovery I'll write a small package-level listener, shaped like the others: it takes the panel and the VibratorHelper, starts DiscoverActivity from panel.context, and vibrates briefly. That means DiscoverActivity has to exist and be declared in the manifest. Once ContactUsButtonListener has no callers it may be dead code, so I should look at removing it. A test should tap each of the two buttons and check which intent fires: DiscoverActivity for discoveries, the feedback e-mail for contact us.